The binding classes for our item layouts, including the speed-test list item, decide which variable a caller is setting by comparing against hard-coded integers like 28, 6 and 25. They also pass those same integers to notifyPropertyChanged. The numbers only work while they happen to match the project's generated property-id table. Any time a bindable property is added or renamed, the ids can shift, and setVariable will then route values to the wrong setter or silently return false. The bindings should stay correct no matter how the id table is renumbered.

Today ItemLayoutSpeedTestBindingImpl.setVariable compares the incoming variableId against literal integers and sets whichever property matches. The mapping is 28 for ping, 6 for download, 23 for networkName, 33 for upload, 31 for time and 25 for onClickItem. Any other id falls to the else branch. Each setter also raises notifyPropertyChanged with the same literal. Because these are positional ids from the shared property table, they are only correct by coincidence with the current numbering. After a renumbering, a caller passing the proper id for ping could land in setTime, or hit the else branch and get false. Observers would also be told the wrong property changed.

The fix is to refer to the symbolic constants on com.zennora.hotspot.BR in both places: BR.ping, BR.download, BR.networkName, BR.upload, BR.time and BR.onClickItem. That means importing BR next to R. The same literal-to-BR swap is needed in the sibling bindings too, for item advanced feature, icon feature epoxy, dialog limit, connected device and feature speed data. Several of those also share onClickItem, title and similar names, so fixing only one class would leave the others fragile.

I considered keeping the numbers and adding a check that they still match, but that just duplicates the table. Referencing BR directly is what the rest of the binding machinery expects, and it lets the compiler catch a missing property. One thing still needs a look: one setter here, the network-name one, falls between the shown hunks. Each setter's notifyPropertyChanged call should use the BR constant for that setter's own property, not a neighbour's. The dirty-flag bits (0x1L and so on) are per-class and unrelated to BR ids, so they stay as they are. The else branch's false return for unknown ids also stays the same.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an id not belonging to this layout returns false. Ideally it registers a property-change callback and verifies that each setter reports its own BR id.